In AuditFactory, the local variable that holds the configured audit.implementation class name is called deserializerClassName. That name is misleading, since nothing is being deserialized. Rename it so it reads correctly, with no change in behaviour. The same kind of cleanup of cryptic local names is under way in the DAO and table-descriptor code.

Today getImplClass reads audit.implementation from ConfigHolder into a variable named deserializerClassName. It throws UTLSystemException if the value is null, which also covers empty values because ConfigHolder returns null for those. Otherwise it loads the class with Class.forName and caches it in auditImplClass. The variable name is probably left over from similar factory code. It makes the error path confusing: a ClassNotFoundException message concatenates a "deserializer" variable into an audit error.

I'm only renaming the local, to implementationClassName, everywhere it appears. The null check, both exception messages and the caching all stay as they are. A bigger refactor, such as sharing a helper across factories, isn't worth it for a naming fix. A test only needs to confirm that things still behave the same. A missing property should still throw with "No audit.implementation defined". A bad class name should still produce a message ending with that class name.